On the forgot-password screen, the handler for the send-verification-code response tests each `return_code` in its own separate branch. The outcomes are meant to be exclusive, one message and one button state per response. The checks should form a single chain so a response is handled exactly once.

Inside the `DialogClickListener` callback, the result code gets checked in a row of separate `if` statements. One branch shows `get_checkcode_fail` and re-enables `sendCodeButton`. The next handles 2 or 101 with `no_register_account`. Another handles 3 by showing `code_hasnot_expired` and parsing `rest_second` from the status object. As written, every test runs even after an earlier one matched. The codes are distinct integers, so two branches probably can't both fire today, but nothing in the structure says they are exclusive. If an earlier branch's condition ever overlaps a later one, or a branch changes state that a later test reads, one response could produce two toasts.

I'm turning the later checks into `else if` so it is one chain, and keeping each branch's body as it is. I'm not switching to a `switch`, because the first branch's condition lies above this hunk and may not be a plain equality test. A test should feed codes 2, 101 and 3 and check that each gives exactly one matching toast and the expected button state.